When map points are added, edited, linked or deleted through the datasource service, robot-business keeps routing on the graph it built earlier. A point added after a robot has already routed cannot be reached until something forces a rebuild. Today our test fixtures cover this by setting the rebuild flag by hand. Any write to a map's positions should make robot-business rebuild that map's route graph. Then new or changed points can be used straight away, with no restart, and the fixtures no longer need the workaround.

Right now RobotMapPosController writes to the position table and does nothing else that tells robot-business the map changed. The endpoints are add, update, deleteById, deleteByIds, the two methods that rewrite a target's preCode link, and the batch save. deleteById and deleteByIds also start an async unbind of meter checks, but nothing tells robot-business anything. robot-business rebuilds a map's route graph while the Redis key path:reInit:<mapCode> is true. So after the first route it keeps using a stale graph. That is why PatrolJobFixture, RobotEventFixture and ArmObstacleEventTest all set that key to true before they run. A real user has no such hook.

The simplest fix is to set that same key from the controller after each write. RedisService is already a service in this project, so I inject it. I considered publishing through the KafkaProducerService that the controller already holds. But the flag is what robot-business probably reads today, so setting it directly needs no change on the consumer side. I'll put this in one small private helper. It takes a collection of RobotMapPos, skips null entries and null mapCodes, removes duplicate map codes, and sets path:reInit:<mapCode> to true for each one. The distinct step matters for batch saves and multi-id deletes, where many points share one map.

The edge cases come from what each endpoint knows at call time. A delete only has an id, and once the row is gone I can't find its map. So deleteById calls getById first, and deleteByIds calls listByIds first. Then I flag only when the removal reports success. If getById returns null for an unknown id, the null filter handles it. Update is the subtle case. The request body may carry only id, name and version with no mapCode, and the test sends exactly that. A point might also be moved from one map to another. So I load the stored row before updating and flag both the stored row and the incoming entity. That covers the old map, the new map, and a body with no mapCode. add and the batch save flag the saved entities when the save succeeds. In the two link methods I flag targetPos in one and sourcePos in the other, since they share the map being linked.

For the link methods, the existing code ignores the updateById result and still returns success. I only add the flag next to that call and leave the rest of the behaviour alone.

Other files need to change too. The fixtures' manual redis.set("path:reInit:" + MAP, true) calls should go, along with the javadoc sentences that mention the path graph being rebuilt. That way the tests rely on the datasource doing the work. RobotEventFixture.pos should return the id of the new point so a test can drive to it.

The tests should pin down a few things. In ServiceRulesTest, I set the flag to false, call linkRobotPos, and assert it is true. I do the same around deleteById, which proves the flag is read from the stored row before deletion. End to end, GoStationChargeStopTest should route once to P2, add a new point linked to P2 through robot-datasource, send the robot there, and check that it arrives at (1, -1) with the expected task status, with no restart. It should clean up leftover EVT-NEW points first and delete the new point at the end.